In the funnel graph setup, the lambda that adds a vertex for each WebGoal names its parameter "item", the same name used for WebItem just above. Readers can mistake goals for items. The parameter should be named for what it holds, and behaviour should not change.

The graph's vertices are filled in two passes. The first loads every WebItem ordered by "ordering" and adds a FunnelVertexDOT for each, with the lambda parameter named item. The second does the same for WebGoal, but its lambda parameter is also called item. The comment between the two passes says a goal whose action matches an item's web tag counts as the same vertex, so the item already added stays put. With both lambdas using item, it is easy to misread the second pass as handling items again, which muddies that comment's meaning.

I am only renaming the parameter to goal in the WebGoal lambda and leaving the query, ordering and vertex construction as they are. The parameter is local to the lambda, so nothing else in the file or project needs to change. This is a pure rename, so behaviour is unchanged and I see no new test to write. Any existing tests on the graph's vertices should still pass.